In GameScreen.selectNextPlayer, the boolean that records whether a next eligible player was found has an unclear, non-English name (proxytrobado). This makes the turn-rotation logic harder to read and maintain. It should read clearly, and game behaviour must stay exactly the same.

selectNextPlayer saves the current index and loops at most three times. Each pass advances currentPlayerIndex modulo 3 and stops once it reaches a player whose type is not 6 and whose index differs from the old one. If no such player turns up, it calls endRoundAndSave. Otherwise it marks the player active on letterBoard. In both cases it returns the flag. The flag's name says nothing about its role, so I am renaming it to found. The name matches how it is used: it is the loop guard, the branch condition and the return value.

This is a pure rename. The loop bounds, the wrap-around comment, the type-6 check and the side effects all stay as they are. All five uses must be renamed together. Because nothing observable changes, a test only needs to confirm that rotation still skips type-6 players and still ends the round when no other eligible player remains.